The shared core library and the TV app's base activity have renamed several of their entry points, and the yoga program detail screen still uses the old names. These cover the app-info singleton, the time formatter, dimension-to-pixel conversion, the activity accessor, the screen setup hook, and how the focus helper is cleared. As a result the screen no longer builds. It needs to build and behave as before: CDN and HD popups at the same sizes, video duration shown in minutes, and focus cleared when the info panel collapses.

Right now the detail activity imports AppContext and DateFormatUtils from the core packages. It sizes its CDN and HD popups with ErrorHandler.dimenToPx, formats the video length with DateFormatUtils.format("mm分钟", ...), overrides initActivity(Bundle) to do its setup, calls getActivityContext() in a few places, and calls focusHelper.stopSelectViewFocus() when the program info panel collapses. The sibling screens (program preview, meditation preview, pay-member) are being moved to the renamed API in the same pass: AppInfo, TimeUtils, initContent, getActivity, and a ThreadUtils from app.core.base.util. So this file is one of several callers left on names that no longer line up.

The root cause is a rename in the library and the base class, not a behaviour bug here, so the fix is to follow the new names one for one. AppContext.getInstance().getContext() in onCreate becomes AppInfo.getInstance().getContext(). The time format call becomes TimeUtils.formatTime, keeping the "mm分钟" pattern and video.getTime() * 1000. Each dimenToPx becomes ErrorHandler.getDimensionPixelSize with the same DimenRes arguments, so the 148dp width and the 37dp, 44dp-per-CDN and 117dp heights still feed the same arithmetic. I could write local shims that keep the old names, but that would leave this file out of step with the other activities. Renaming in place is simpler and keeps everything on one vocabulary.

The setup hook matters most. initActivity carries @Override, so if BaseActivityTV now exposes initContent, the old method fails to compile instead of silently never running. Renaming it to initContent(Bundle) restores the call path that inflates activity_program_detail and wires up the grid, adapter and gesture detector. The preview activities make the same rename, which supports that this is the base class's current hook.

Some calls are unclear to me: bare getActivityContext() and getContext() statements whose results are thrown away. I will keep them and only switch getActivityContext() to getActivity(), as the pay-member screen does. Dropping them is a separate cleanup, and I don't want to change more than the rename needs. For the focus helper, stopSelectViewFocus becomes reset in all three places: after the adapter is set during setup, and in both spots where the info panel collapses back to ">>" with a transparent background. I still need to check that reset means the same thing as the old stop call. If it also clears remembered positions, focus after the panel closes could land somewhere else.

Edge cases are in the conversions. If getDimensionPixelSize rounds differently from the old dimenToPx, the popup height could be off by a pixel for each CDN row, which adds up with many CDNs, so I want to compare the helpers. I should also confirm that TimeUtils.formatTime still takes a pattern and milliseconds in that order, so a program's length does not show as a wrong minute count. The module init in onCreate stays inside its try/catch, so a failure there still won't stop the activity.

A test should first confirm the screen builds against the renamed library. Then it should open a program's detail screen and check that setup runs: layout inflated, grid focused, adapter attached. It should check that the CDN popup height grows with the number of CDNs and that the HD popup has a fixed size. The duration label should read as minutes. Opening and collapsing the info panel should leave grid focus in a sensible place after reset.